ChooseContactsActivity launches ContactsActivity with a bare request code 5 and checks that same literal again in onActivityResult. The two sites must stay in sync by hand, and nothing ties them together. The request code should be defined once and shared, as part of the wider cleanup of magic request codes across activities.

Right now the chooseConstacts click starts ContactsActivity with startActivityForResult(intent, 5). onActivityResult compares requestCode against the literal 5 before it reads "userName" from the returned intent. A comment warns that the two numbers must match, and that warning is the only thing keeping them aligned. The booking and collection-address screens have the same problem with 0, 4, 9, 16 and 17 and their action strings. I want all of these request codes to come from one place, AppConstants. I'm not using a private field in each class because the other activities move to AppConstants too, and one location makes collisions easier to spot.

The switch in CollectionAddressActivity uses these values as case labels, so they must be compile-time constants. That means static final ints in AppConstants. ChooseContactsRequestCode has to keep the value 5 so behaviour doesn't change. The null-data handling and the unchecked resultCode stay as they are. A test should confirm that the launch code and the handled code are the same, and that a result with null data leaves the name field unchanged.